In the atom creator, switching volumes leaves the previously clicked chapter selected. So "Delete chapter" and "Yes" right after picking another volume can delete a chapter of the old volume. Also, the volume shown first at startup is not the one edits act on. Edits should only ever touch the volume and chapter the user sees.

Right now `_lstvolume_itemclick` sets `_volume_id` while calling `_load_chapters`, but it leaves `_chapter_id` alone. After clicking Anatomy, then Bones, then Botany, `_chapter_id` still points at Bones. A "Delete chapter" confirmed with Yes then removes a chapter the user can no longer see. The fix is to put `_chapter_id` back to 0 after loading the new volume's chapters, since no chapter of it has been picked yet. I'd rather do that than auto-select the new volume's first chapter: a delete should need an explicit chapter click. The startup path has a related gap. When the volume list is non-empty, it loads chapters for the first item through `_get_volume_id_from_title`, but never stores that id in `_volume_id`. So I assign it there too, and the field matches what the combo box shows.

The test for the volume switch clicks Anatomy, Bones and Botany, then deletes a chapter with Yes. It checks that the chapter table in BonnNotes.henk still holds Bones, Muscles and Leaves. A second test starts the creator with an empty volume list, adds "Zoology" from the home screen, and checks that it lands in SAMPLENOTES.henk, the working database.